Vertical scrolling of the list is supposed to stop while the tracked text field has focus, but the layout manager's guard is attached to an unclear method name instead of the real vertical-scroll hook. The guard therefore probably never runs. Scrolling should be blocked while that field is focused and behave normally otherwise.

Our LinearLayoutManager subclass holds the "no scrolling while the tracked text field has focus" logic. It returns 0 when the field is focused and otherwise delegates to super with the same delta, recycler and state. That logic lives in an override named O1, which also calls super.O1. The name is unclear and does not match the public RecyclerView.LayoutManager scroll entry point. So the focus check is probably never reached during a real scroll, or the class may not build against the library. The fix is to override scrollVerticallyBy and delegate to super.scrollVerticallyBy. The Int return, the branch on focus and the nullable recycler and state parameters all stay the same.

I am not adding a new scroll-blocking mechanism on the RecyclerView, because the layout manager hook is where this logic already belongs. No other file changes, though other uses of similarly unclear names probably need the same look. A test should check that scrollVerticallyBy returns 0 while the tracked field is focused. It should also check that it passes super's result through unchanged when the field is not focused.